The factory's getPerformerForCommand only hands back performers that are CommandExecutor instances. The smart lock's two performers are now written in Kotlin and implement only the JS external performer interface, so their commands return null. All performers of that interface type should resolve.

Right now getPerformerForCommand picks a field by commandName.ordinal() and stores it in obj. It returns it only if obj is an instanceof CommandExecutor, holding it in a local of that type. The comment claims every assigned field is a CommandExecutor, so the check only filters out the unmatched null case. That stops being true once the smart lock's two performers are Kotlin classes that implement JsExternalCommandPerformer without extending CommandExecutor. The instanceof check would quietly drop them and return null, as if no performer existed.

The method already declares JsExternalCommandPerformer as its return type. So I'll widen both the local and the instanceof/cast to that interface rather than make the Kotlin classes extend CommandExecutor. This probably relies on CommandExecutor itself implementing JsExternalCommandPerformer, which I still need to check, or the Java performers would start returning null instead. The null path for unmatched ordinals stays the same. The smart lock fields' declared types probably need updating too. A test should check that both smart lock commands return a non-null performer, that a Java-backed command still does, and that an unmapped command returns null.